When a user opens the app's review page from either review entry point, the intent is meant to carry both the clear-top behaviour and the read/write URI permission grants. Right now the clear-top flag is silently lost, so the store or browser launch does not behave as intended. Both methods should keep every intended flag.

In both `startReview` and the store-specific method below it, the intent gets `FLAG_ACTIVITY_CLEAR_TOP` through `setFlags`. A second `setFlags` call then passes the read and write URI permission flags. `setFlags` replaces the whole flag set, so the second call wipes out `FLAG_ACTIVITY_CLEAR_TOP`. The intent ends up with only the grant flags. The fix is to make the second call `addFlags`, which ORs its flags into the existing set. That keeps clear-top and adds the two permission flags. I could instead merge all three into a single `setFlags` call. But `addFlags` is the smaller edit, and it keeps the same shape in both methods.

The first `setFlags` can stay as it is. It runs first on a fresh intent, so there are no earlier flags for it to drop. The stray double semicolon does nothing, and I'm leaving it. In the second method, `intent` is assigned in an if/else-if chain on `StoreType`. If no branch matches, it is probably still null, and that is unrelated to this fix. A test should build each intent and check that `getFlags()` contains clear-top together with both URI permission flags.